FileUploader still builds its upload chain on the project's internal RxSingle type and uses the internal Inject annotation. The rest of the repository layer, including UploadService, is moving to standard RxJava 3 Single and javax.inject. FileUploader should follow suit so its getAttachment signature matches the interface it implements. The module should then compile against one consistent reactive and injection API.

Right now getAttachment returns RxSingle<UploadResult?>, and fetchUploadInfo wraps lookupUploadInfo in RxSingle.fromCallable. The injected constructor uses the internal Inject annotation. UploadService now declares getAttachment as returning io.reactivex.rxjava3.core.Single<UploadResult?>, so FileUploader's override no longer matches its contract and has to change. The simplest fix is to return Single directly and build the deferred lookup with Single.fromCallable, not to adapt between the two types at the boundary. The sibling classes (NotificationImageLoader, UserRepository, LocationSearcher) are making the same switch, so an adapter would only add a layer that the rest of the codebase is dropping.

The behaviour should stay as the KDoc describes. fromCallable still runs the lookup at subscription time, and a thrown FileNotFoundException still turns into an error signal, not a throw at call time. The flatMap into coreClient and the IO-scheduler subscription stay as they are. I'm also swapping the internal Inject for javax.inject.Inject, and I'm reordering imports so FileUploadClient sits alphabetically. Anything that injects or calls FileUploader through UploadService probably needs a look to confirm it already expects Single. A test should check that subscribing to getAttachment with an unresolvable Uri emits an error and does not throw synchronously, and that a resolvable Uri yields the upload result.